A place created in the place dialog has no ID until it is saved, and such a place cannot be relied on inside a hash set or as a map key. It should hash without failing, so callers can collect new places before they are stored.

Place.hashCode currently computes 31 * id straight from the field. For a place that has just come out of the dialog and was never stored, the ID is not assigned yet. Probably the field is a boxed value that is still empty, so the unboxing throws. Or it holds a value that does not match what the accessor reports. Either way, building a HashSet of such an object breaks. getID() is the accessor the rest of the class exposes. Hashing through it keeps hashCode consistent with how the ID is read elsewhere, and I expect equals to go through it too. I still need to check that. I prefer this over changing the field's type or forcing an ID into new places in the constructor. Either of those would ripple into the database code that assigns IDs on insert.

The test goes in DialogsTest, right after the dialog produces the new Bar place. It wraps dialog.getObject() in a HashSet and asserts the set contains that same object. This pins down that hashing a not-yet-stored place neither throws nor becomes inconsistent.